The second login screen is out of step with the rest of the login module. Its code refers to view-binding fields and presenter methods by names that probably no longer match the generated binding for its layout or the shared login presenter's API, so the screen does not build. The sibling login screens are being brought in line at the same time. The goal is for this activity to work as before: the agreement checkbox gates WeChat login, the agreement text links open, the last-login button responds, and the phone, WeChat and user-info messages reach the right presenter calls.

Right now the activity refers to two binding fields, `tvLoginOption` and `cbAgreement`, and four presenter methods: `loginByPhone`, `loginByWx`, `requestUserInfo` and `saveUserInfo`. The other login screens have the same kind of mismatch. `NewLoginActivity` uses ids like `Ii` and `ER` where the layout ids are `btLogin` and `ivLogo`. `QuickLoginActivity` calls `loadData` where the presenter offers `requestAppSetting`. So the cause is probably not a logic fault in this screen. The layout ids and the `LoginPresenter` method names have moved on, and this activity still points at the old ones.

The fix I want is to point every reference at the name that actually exists. `cbAgreement` becomes `loginInHitiTv` in both places it is used: the agreement gate in `loginWeixinAfterAgreement` and the spannable setup that sets the movement method, highlight colour and text. The throttled click target becomes `btLastTimeLogin`. On the presenter side the calls become `loginByVerifyCode`, `wxLogin`, `getUserInfo` and `prepareMainRoute`. I prefer this over renaming ids in the layout or adding old-named aliases to the presenter. The presenter is shared by several activities that are being moved to its current names at the same time. Aliases would leave two names for each operation.

A pure rename is only correct if each new target has the same shape as the old one, so there are several things I need to check.
- `loginInHitiTv` gets `isChecked` and `setChecked` as well as `setMovementMethod` and `setText`, so it has to be a checkable text view, probably a CheckBox. If it were a plain TextView, the agreement gate would not compile.
- `btLastTimeLogin` is passed to `RxViewUtil.throttleClick` with `this` as the listener, so the `onClick` switch should be checked to make sure it handles that view's id. Otherwise taps are swallowed without doing anything.
- `loginByVerifyCode` is called as (verifycode, phonenum), and I need to confirm it takes its parameters in that order.

The presenter renames need checking for behaviour as well as for their names.
- `prepareMainRoute` replaces `saveUserInfo` in the branch where `userInfo.setting` is non-null. It must still store the user before routing on, or later screens will read stale data.
- `getUserInfo` is now triggered from both handler cases, 1 and 2. Case 2 hides the loading view first, while case 1 does not, and that ordering stays as it is.
- `wxLogin` is still guarded by a non-null `wxLoginVM` with a non-empty access token.
- The date cutoff that routes registration to `SelectSexActivity` is untouched.

Beyond this file, the other activities that use `LoginPresenter` and these layouts need the same treatment. `NewLoginActivity`, `NewPhoneCodeActivity` and `QuickLoginActivity` are already in scope. It is probably worth searching the project for any remaining callers of the old presenter names so nothing is left pointing at them. `ivLogo`, `tvOtherLoginRight`, `tvOtherLoginLeft` and `tvLocationPhoneLogin` keep their current names here, and I should confirm they still exist in the binding.

For testing, the first bar is that the module compiles. After that, a test should check these behaviours:
- With the agreement unchecked, a WeChat login tap shows `LoginInHitiDialog`. Confirming the dialog sets the checkbox to checked and starts WeChat authorisation.
- The agreement text keeps its clickable spans and a transparent highlight.
- A quick-phone message with action "login" calls `loginByVerifyCode` with the code and the number in that order.
- Handler cases 1 and 2 both lead to `getUserInfo`.
- A user-info result with settings goes through `prepareMainRoute`, and one without settings falls into the existing map-building branch.
- Tapping the last-login button triggers its action exactly once under the throttle.